The same JSON helper, `json.GsonHelper`, is imported under a different alias in each file: JsonMapper, JsonUtil, JsonConverter, JsonUtils. That makes the code harder to search and read. Every caller should refer to the helper by its real name, with no change in behaviour.

In this product repository, `json.GsonHelper` is imported as `JsonMapper`. The one call parses the `client.get` response into `ProductsModel` via `JsonMapper.fromJson`. The other repositories, the debug logger and the girth goal presenter each alias the same object under a different name. A grep for GsonHelper misses all of those call sites, and readers may assume they are different helpers.

I drop the alias and import `json.GsonHelper` directly, then rename the call sites. I considered settling on one shared alias instead. That would still hide the real name, and it would need agreement on which alias to keep. The import's `as` is purely a compile-time rename, so the runtime behaviour should not change. That includes the single emission and completion described in the comment. Because no logic changes, the build compiling is the real check. Any existing parsing tests for `fetchProducts`-style calls should still pass unchanged. Other aliases in these files, such as for `ApiClient`, stay as they are.